The accessors on DefaultDataSeeder have names that don't match what they return. The logged-in user's uid is read through getSecondaryValue, the numeric user id through getStoredVersion, and the current book id through getLastSyncTime/setLastSyncTime. Readers assume sync timestamps or version numbers where book and user ids are meant. The call sites should read as what they actually are, with no change in behaviour.

In the asset remote API, asset add, delete and sync each put DefaultDataSeeder.getSecondaryValue() into the request map. In practice that value is the user's uid. Elsewhere, an empty result from the same getter decides whether to sync a bill or to prompt the user to log in. BookViewModel compares getLastSyncTime() against a book's groupId and resets it to 1, so it is clearly the current book id. getStoredVersion() fills userId on new categories and budgets. The names hide all of this, and the comparison in BookViewModel looks like a bug until you trace it.

I'm renaming at the source rather than adding well-named wrappers next to the old ones. Otherwise both names would stay alive and the confusing ones would keep being used. That means every caller has to move in the same step: asset, book and bill sync, the book, bill and budget view models, and AddCategoryActivity. A grep for the old names must come back empty before it compiles. The storage keys behind these accessors should stay untouched, or stored values would be lost. A test should confirm that getUid() returns what getSecondaryValue() used to, and that set/getCurrentBookId round-trips.